The gift notifications tab has two problems. First, it can crash when it is reset to its empty state before any gifts have loaded. Second, in the gift list, rows with no cover image sometimes show a thumbnail that belongs to another gift. The reset should work at any time, and a row without a cover should show no thumbnail.

reset() calls gifts.clear() with no check. NotificationFragment calls it just before deleting the stored gift messages. If that happens before the gift list has been populated, gifts is probably still null, and the call throws. I'll put the clear behind a null check. notifyDataSetChanged and showEmptyTips stay as they are, since the empty state is still wanted either way. Whether adapter itself can be null at that moment still needs a look.

In the item binder, momentThumb only gets an image when coverUrl is non-empty. Its visibility is never set. Because rows are recycled, a row with no cover keeps whatever image the view held before. I'll make the view visible when there is a cover and INVISIBLE when there isn't. I choose INVISIBLE over GONE so the row layout doesn't shift. A test should bind a row that has a cover and then one that doesn't on the same holder, and check the thumbnail is hidden the second time. It should also call reset() before any data loads and check that it doesn't crash.